Two bugs on the game detail screen. First, when tapping "enter game" sends the player to the hall because both the game's version and the downloaded resource version are too old, the tap throttle is never armed. Fast repeated taps can then trigger the redirect several times. Second, the sliding tag icon at the bottom goes much too far to the right, past its intended end point. The end point should be the dp_196 width plus dp_20. Both should behave as intended on every device density.

The enter-game click handler uses lastEnterTime to throttle taps. Its comment says any early "return" skips the timestamp update at the end, so the next tap is not throttled. That is fine for the null-check bail-outs, where nothing happened. But the hall-redirect branch also returns early, to stop the normal entry from running a second time with the original isValid. So a tap that really did act leaves lastEnterTime untouched, and the next tap redirects again. I want to set lastEnterTime.element to the current time just before that return.

I could move the timestamp update to the top of the handler. That would also throttle taps that bail out because the game is null, which the existing comment deliberately avoids. I'll keep the change local and reword the comment so it says only the null-check returns skip the update.

For the animation, the end value of the translationX ObjectAnimator is computed by calling SizeUtil.dp2px on resources.getDimension(R.dimen.dp_196). getDimension already returns pixels, so converting it again scales it by the density a second time. That is why the icon overshoots, and more so on denser screens. The dp_20 part already uses getDimensionPixelSize and is correct. I'll use getDimension directly for dp_196, drop the now unused SizeUtil import, and fix the comment that describes the offset.

A test should check that after a redirect, a second tap within the throttle window does nothing. After a null-game return, the next tap should still go through. The animator's end value should equal the two dimensions summed in pixels.